The screens that listen for result events from the server compare the event's code against bare 0 and 1 to tell success from failure. This appears in the workshop add/edit screen and in many other activities and fragments. A reader cannot tell what those numbers mean without finding where the events are posted. The same meaning is repeated in dozens of places and could drift. Every handler should test for success and failure by a shared, named meaning, with no change to what any screen does.

In ChejianAddActivity, four handlers branch on `getCode()`. The `EmployesPageEvent`, `ChejianAddEvent` and `ChejianDeleteEvent` handlers switch with `case 0` for success and `case 1` to toast the server message. The `EmployesAddEvent` handler checks `getCode()==0` and then drops `employesList` and `pickerDialog` so they are rebuilt. The same 0/1 pattern repeats in MainFragment, PersonFragment, ChangeLoginPswActivity, ChejianActivity, WareActivity, EmployeesAddActivity and EquimentModelWifiActivity. Nothing ties those literals to the code that posts the events.

I'll replace the literals with `EventCode.SUCC` and `EventCode.FAIL` and import `com.ralrania.wodui.event.base.EventCode` in each file. Because most sites are `switch` labels, these have to be compile-time constants, meaning `static final int` fields and not an enum or a getter. Their values must be the codes the posting side already sends, probably 0 and 1, or every handler silently stops matching. An enum would be tidier, but it would mean changing the `getCode()` type on every event, which is a much larger change. Whatever currently posts these events should also be checked, and ideally moved to the same constants so both ends agree.

Behaviour must stay identical. Unmatched codes still fall through: ChangeLoginPswActivity keeps its `default` branch and the other switches simply ignore them. The conditional check in WoduiEndEvent keeps its other clauses as they are. Other untouched files may still compare against 0 or 1 and need a search. A test should pin down that the success and failure constants equal the values the event producers emit. It should also confirm that a success or failure event still drives the same finish, toast or cache reset as before.